The Compose restart lambdas and helpers, ChoiceContent among them, type their modifier as the opaque `u1.r_2`, not as the Compose `Modifier` that callers actually pass. They should take `androidx.compose.ui.Modifier` directly. That way the signatures read correctly and the two ChoiceContent overloads can be told apart by meaningful types.

ChoiceContent has two constructors. Both take a String label, a modifier, a Function1 onClick and an int changed, and only the order of the middle two differs. The first sets variant 0 and the second sets variant 1. The modifier is typed as `r_2`, an unclear name that hides what the argument is. The comment on the second constructor already warns that swapping modifier and onClick at a call site picks that overload and changes what is rendered. With an opaque type that mistake is easy to make and hard to spot. I'll change the import, the field and both constructor parameters to `Modifier`. The variant selection and the assignments stay exactly as they are.

Many other classes need the same change: TeaserContent, RetryContent, the BottomNav lambdas, FilterLambda, FilterContentLambda and ComposeUtils.menuSurface. In menuSurface, the `o_2.b` singleton becomes `Modifier.Companion`. Every call site that passes or casts `u1.r_2` will probably need a look so it still compiles. A test should pin down that each argument order still yields the expected variant.